When a book animation queue finishes, the scene should run a follow-up callback: onBdFinish for the bd slot and onSdFinish for the sd slot. Today these queues attach their callbacks with a method the animation-queue result no longer supports. The callbacks must still fire, because the scene advances through them.

In execute(), when the triggered slot is bdSlots.get(0), the code queues "bd_match" then "bd_finish" on track 1 and chains thenRun(this::onBdFinish). The sd branch does the same on track 2 with "sd_match", "sd_finish" and onSdFinish. Callback attachment is probably being made uniform across worlds on a single setTask method. Other worlds use it as well: UScene20World replaces then(...) with setTask, and ReviewGame349World already chained setTask on map.setPosition(...) and now chains it on map.tweenX(...). So thenRun probably no longer exists here. I'll switch both branches to setTask with the same method references. I won't build a local wrapper that keeps thenRun alive, because that would split the convention again.

The delayRun calls at 128 / 30f and 109 / 30f are independent of the queue callbacks and stay as they are. The else branch is untouched. I still need to check the other uses of setTrackAnimationQueue and setAnimationQueue in the project. A test should confirm that onBdFinish and onSdFinish each run once, after their "_finish" animation completes and not before.